When several notifications are showing, tapping the dismiss action on an earlier one cancels the most recently posted notification instead of its own. Each notification's dismiss action should cancel exactly the notification it belongs to, so users can clear them one by one.

Right now getDismissIntent builds an Intent for NotificationActivity carrying NOTIFICATION_ID, then asks PendingIntent.getActivity for it with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every call returns one shared token. The flag then overwrites its extras with the newest id. So the dismiss action of notification 1 ends up delivering id 2, and NotificationActivity cancels the wrong one.

I'll pass notificationId as the request code. That gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT can stay, since re-posting the same id still just refreshes its own entry. I could make the Intent unique through a data URI or use FLAG_ONE_SHOT. But the request code is the smallest change, and the id is already an int. The test should take the saved intent for id 1, then create one for id 2 and launch the first. It should assert that notification 1 is gone and notification 2 remains.